When the invite dialog opens in the applicant form and loading the platform options fails, the error is swallowed. The dialog simply shows no platforms, and the user never learns why. The failure should appear to the user as a dismissible notice that includes the formatted error.

Today VZBewerberBogen loads inviteOptions inside a LaunchedEffect keyed on viewModel.linkInvite.isOpen. A CancellationException is rethrown, but any other Exception falls through to emptyList(). So a network or backend failure looks the same as "no platforms available". Nothing records the exception, so nothing can be shown.

I'll keep the emptyList() fallback so the dialog still renders. In the catch branch I'll also store a German message in a new remembered optionsError state, using ErrorFormatter.format(exception). At the end of the composable I'll call renderNotice with it, and its dismiss callback resets the state to null. renderNotice is probably already used elsewhere for this kind of message, which keeps the behaviour consistent. That is better than adding an error row inside the invite dialog. The notice probably appears only while optionsError is non-null, but I should check renderNotice to confirm.

A test should force the option loader to throw. It should then check that the notice shows the formatted error, that dismissing it clears the notice, and that cancellation still produces no notice.